The hold-fund list's rounded wealth badge images depend on image option and transform classes from packages like `imageoptions`, `imagetransforms` and `dialogs`, which no longer match what the project provides. The same holds in several other screens. The screen should load its rounded-corner images and use its dialog helpers through the libraries the project really ships with, so it builds and shows the badges as before.

Right now HoldFundFragment imports ImageRequestOptions from `imageoptions` and RoundedCornersTransform from `imagetransforms`. When it binds a fund row, it builds a 10-unit rounded transform and wraps it with ImageRequestOptions.withTransform. That request option is handed to Glide's apply() for the wealth badge image. Those wrapper packages are a scattered set. Other files import the same class names from `options`, `request`, `image` and `transform`. The dialog helpers come from `dialogs`, while elsewhere the project uses `dialog`. I want one consistent source: Glide's own RequestOptions and RoundedCorners, and the `dialog` package for DialogBuilder, DialogCallback and DialogHolder.

Glide's RequestOptions.bitmapTransform(new RoundedCorners(10)) is the direct equivalent. apply() already takes a RequestOptions, so the Glide call stays the same. I keep the radius at 10 so the look doesn't change. The same swap goes into GroupMemberActivity, CompanyCommentAdapter, PaySuccessActivity, NewCreateAliTransMoneyActivity and AddressBookFragment. A check should confirm the project compiles with no remaining references to the old packages. It should also confirm that the wealth badge still renders with rounded corners when item.hasWealthNo() is true.